The quest screen test for a finished drill fakes its setup today. Instead of finishing a drill category the way a user does, it runs the sync task directly with quest 3 and expects the "drill" quest to show as completed. That means the test passes even if the drill screen never records the quest. I want the test to reach the completed state through the real screens: open the app, finish a drill category in the drill fragment, and confirm that the progress is stored. Only then should the quest list show the drill row as done.

Today finishedDrillShowsAsCompletedQuest builds a SyncTask with a SyncExecutorHolder and quest 3 and calls run() on it. Then it opens QuestsActivity and checks the third row. That covers the quest list, but it skips the part that matters: the drill fragment queueing the quest once a category ends. The class comment says these jobs are tested "through the real screens", and this test doesn't live up to it. It also ties the test to internal constructor arguments such as 4, 3 and 0, which I'd rather not depend on.

My plan is to pass the first-run gate with SearchJobsTest.passFirstRun and mark opt_decided in the valrovex_flywheel prefs. Then I launch MainActivity and take the GrammarDrillFragment from R.id.container, waiting until drillSet is loaded. Answering every plural drill through clicks would be slow and brittle. Instead I pre-seed mastered_plural in valrovex_drills with the drillKey of every plural item. Clicking pluralTab should then finish the category right away. This probably relies on the fragment treating a category with nothing pending as finished, which still needs a look. It also assumes drillsByCategory has a "plural" entry in the real catalog.

The write is asynchronous, so I idle until quest_progress holds exactly one row with questSlug 'drill'. For that I add a small count helper that runs a raw query through AppDatabase's open helper and closes the cursor. Checking for exactly one row also catches a double insert. The SyncExecutorHolder and SyncTask imports go away. The rest of the test stays as it is: six quest rows, the drill row's icon at alpha 1, and the badges dialog opening.